A subtitle or a sound that has just been added in the editor does not open when you tap it on the timeline. You type a subtitle with the Text tool, or pick music, and the item appears in the project. But tapping it where it sits on the timeline does nothing, so the subtitle page or the sound's volume bar never comes back. Tapping an item on its lane, at the time it plays, should open the right page for that item. For a subtitle, the page should show the text that was typed. This matters because the timeline is how users go back and adjust what they have added.

Today the editor's `showTimeline` passes the presenter's `TimelineItem`s straight to `videoTimelineView.setTimelineData`. Nothing there gives an item a position or a width. The timeline's hit testing probably works on each item's left edge and width, so an item with no extent covers no frames and a tap finds nothing. I want each item to span from `timeToPosition(item.getStartTime())` to `timeToPosition(startTime + duration)`. The duration comes from `AudioData` for audio items and from `SubtitleData` otherwise. That has to happen every time the timeline is filled, so items loaded from the project and new ones are treated the same way.

Placing items is not enough if the timeline never reloads after something is added. `onSubtitleSaved` and `onItemRemoved` currently call `refreshTimeline`. That probably just redraws the existing data and does not rebuild items from the presenter. I switch both to `reloadTimeline` so a saved subtitle or a removed item goes back through `showTimeline`. The path that adds a sound only calls `loadSounds` and `setTimelineItem`, so it also needs a `reloadTimeline`.

`takeBackPlayer` runs when a tool page hands the player back. It currently ends in `resetPlayback`, which restarts the player but does not make the timeline reflect what the page changed. Calling `applyChanges` there is the more direct fix. The alternative is patching every tool page to reload on exit, and this way one place covers them all.

There is also a lock I need to release. `AddTextFragment` disables the timeline while a subtitle's duration is being edited. In `onDestroyView` it removes its timeline listener but never calls `setTimelineEnabled(true)`. After the text page closes, the timeline probably keeps ignoring touches, so even correctly placed items could not be tapped. Re-enabling it beside the listener removal ties the unlock to the page's teardown, whichever way the page closes.

The test has to go through the real touch path, not call presenter methods, because the bug lives in placement and touch handling. I add a helper that turns a time into a screen x: `toPixelPosition(timeToPosition(time))`, minus `getCurrentX()`, plus half the view's width. The half-width term is there because the playhead sits mid-view. The helper then dispatches a down and an up event. I take y at seven-eighths of the height for the sound lane and five-eighths for the subtitle lane above it. Those fractions are my reading of the lane layout and may need checking against the view's drawing code.

The scenario opens the editor and taps the Text tool. It delivers the subtitle text "Hi" through `onActivityResult` with request code 4, then confirms by clicking the view found under `R.layout.notification_action`. Using a layout id as a view id is unclear, and I'll confirm that lookup resolves before relying on it. Next it delivers a 1000 ms sound at 4000 ms through request code 8, and presses back to close the volume bar. It waits until the presenter holds two timeline items and no page is showing. A tap at 4500 ms on the sound lane must show `SoundBarFragment`. A tap at 1000 ms on the subtitle lane must show `AddTextFragment`, with the current subtitle's text equal to "Hi". That second tap probably depends on a new subtitle's default duration reaching past one second.